In AdStatusMapper.map, the values pulled from the AdModel and the clickability flag sit in locals named j, str, str2, str3, str4 and z. Nothing in those names says which value goes into which AdState constructor argument. Readers have to count positions to check that the mapping is right. The locals should carry meaningful names, and behaviour must not change.

Right now map casts the input to AdModel and reads the id, uuid, header, price and image URL into single-letter or numbered locals. It then switches on the status to pick an AdStatus and computes a boolean that is true only for ACTIVE or SOLD ads. It passes all of these, in order, to the AdState constructor together with hasNonBlankText and the vertical. Because the string arguments are all the same type, a swapped position would compile without error, and names like str2 and str3 make that hard to spot. I'll rename the locals to id, uuid, subject, price and imageUrl. I'm using subject for the header value, on the guess that it fills AdState's subject slot. That guess still needs a check against the AdState constructor. The boolean becomes isAdClickable, which matches the existing comment about ACTIVE and SOLD.

This is a rename only. The order of calls, the switch, the null-status throw and the argument order all stay the same, so a plain search-and-replace inside the method is enough. Nothing outside this method refers to these locals. A test should still pin the mapping down. It should map an AdModel with distinct field values and assert each AdState field. It should also confirm that the clickable flag is true for ACTIVE and SOLD and false for other statuses.